When a syntax error is on the last line of a composition file, the error report leaves out the offending line's text and cuts the last line from its surrounding context. Separately, an empty required property such as DESCRIPTION is not always reported as missing. Both make validation output misleading.

In the error-context code of Composition, the offending text is only set when `lines.length > linenum`. An error on the final line, where the line number equals `lines.length`, therefore gets no parsed text, even though `lines[ctx.getLineNum()-1]` would be a valid index. The guard needs to be `>=`. The context window has the same off-by-one. When `line+1` runs past the end, `end` is clamped to `lines.length-1`, so the last line is dropped from the excerpt. Clamping to `lines.length` keeps it, and it stays in bounds as long as the loop uses a strict `<` on `end`, as the matching loop in Contract does. Contract needs the same clamp change.

For required properties, comparing `getProperty(name).equals("")` probably does not detect an empty value reliably, because the one-argument form may not return a plain String. I plan to use the three-argument `getProperty(name, "", "")` for the emptiness check and keep the null check as it is, in both Composition and Contract. Tests should cover an error on the last line, an error on line 1, a one-line file, and an empty DESCRIPTION.